When a CHAT_WAIT action runs, the value a player is asked to supply gets stored with a stray "[" stuck to its front. Whatever later reads that pending value sees the corrupted text. The stored value should be exactly what follows the first ":" in the action text.

CHAT_WAIT splits its text on the first ":" into at most two parts. It sends the first part to the player and puts the second into SqlConnectionProvider.playerNames under the player's UUID. Before storing, it prepends "[" to that second part, and nothing in this lambda explains why. Whoever consumes playerNames probably compares or uses the value as written in the config, so the extra bracket breaks that. I'll store split[1] unchanged and fix the comment to match. I'd rather drop the prefix here than strip it on the reading side, because the reader shouldn't have to know about an artefact of the writer.

Text with no ":" still throws, since split[1] doesn't exist. That's unchanged and the comment says so. Anything that reads playerNames and might expect the "[" needs a check. A test should run CHAT_WAIT with "hello:warpname" and assert that playerNames maps the player to "warpname". It should also cover a value that itself contains ":", which is kept whole because of the split limit of 2.